The source-settings class refers to its reactive and collection helpers through short, cryptic qualified names such as e9.b_2, sd.o, sd.y_2, mc.a_2, fd.a_2, lc.a_2 and qc.a_2. Nobody reading it can tell that these are a behavior relay, a composite disposable, schedulers or Kotlin collection helpers. Related classes are moving to the real library names, and this one should match, so the settings code is readable and points at the actual RxJava, RxRelay and Kotlin types. Nothing about how settings load, persist or react to changes should change.

Today SourceSettings keeps each setting in a relay built with e9.b_2.T(...): searchQuery, locale, region, country, provider, pendingRefresh, platformInfo, installedSources, sources, preferredPlatforms, episodeOnSources, watchNextHome and trackingMedia. Several are seeded from RGKit.instance.preferences. The init block builds an mc.a_2, seeds installedSources, and subscribes six relays using fd.a_2.b, lc.a_2.a() and qc.a_2.c/qc.a_2.d. The helper functions call sd.o.w0, sd.o.f1, sd.o.y0 and sd.y_2.n0. The logic works, but the names say nothing about what they are.

The problem is readability and consistency. Other classes that share these relays, such as CastService, CollectionRow and TrackedTvListModel, are switching their e9.b_2 fields to com.jakewharton.rxrelay2.BehaviorRelay, mc.a_2 to io.reactivex.disposables.CompositeDisposable, and sd/pe/rd names to kotlin.* equivalents. The relays here feed those classes, so the types should be spelled the same way. I map e9.b_2 to BehaviorRelay and mc.a_2 to CompositeDisposable, as those classes do. I map fd.a_2 to io.reactivex.schedulers.Schedulers, lc.a_2 to io.reactivex.android.schedulers.AndroidSchedulers and qc.a_2 to io.reactivex.internal.functions.Functions. Finally, sd.o becomes kotlin.collections.CollectionsKt and sd.y_2 becomes kotlin.collections.MapsKt; the latter matches the MapsKt import used in CastService.

I write these as fully qualified names inline rather than adding imports. The other Java files partly use imports, and that would read more tidily here too. But each reference is a one-for-one textual swap, which is easy to review against the old name and leaves no chance of a new import shadowing an existing short name in this file. Tidying into imports can come later.

I deliberately leave member names alone in this file: T, M, E, K, e, U, n0, w0, f1 and y0 stay as they are. That keeps this step purely about type and owner names. Some of the Java classes already call BehaviorRelay.createDefault instead of T, so whether the short member names resolve against the real library classes still needs a look, probably as a separate rename pass. The logic is otherwise untouched. Region still defaults to an empty string without preferences. Sources still come from RG_SET_SOURCES, and a value that isn't a JSON array still makes JSONArray throw during construction. episodeOnSources still defaults to true, and watchNextHome and trackingMedia to false. getInstalledSources still lowercases the first dash-separated segment of each key with Locale.getDefault(). getNewSources still wraps the result in an ArrayList.

The subscriptions keep their wiring. Each relay still subscribes on the scheduler previously named fd.a_2.b, observes on the main-thread scheduler, and pairs the same consumers: SettingsConsumer, SettingsActionConsumer, ResultConsumers, ErrorConsumers and SettingWriter. installedSources is still seeded before any subscription is added. The remaining callers elsewhere in the project that still use the old short names have to move in step, so types line up where relays cross class boundaries.

Since behavior should be identical, the main check is that the project compiles against the real RxJava, RxRelay and Kotlin stdlib types. A test should also cover construction defaults. With no preferences, region should be "" and episodeOnSources true, with the other two false. A saved JSON array in RG_SET_SOURCES should populate sources. getNewSources should still return the same combination of current and region sources as before. Pushing a value into each subscribed relay should still reach its persisting consumer.